When a newer version is available, the "New Update Available" dialog appears on start as intended. Moving to another bottom tab such as Shop and back to News reloads the news, and the update check probably runs again with it, offering the same prompt a second time. The update check should run only once per launch, however often the user switches tabs. The tests should pin this so the nagging cannot return.

The update-dialog test in HomeTest builds a local StandIn that serves api/check_update.json with a given version code. It starts Home without keeping the activity, waits until the check request is made, and then returns the latest dialog, if any. It confirms that the dialog shows with the right title and message. It never touches navigation, so nothing stops the check from repeating when the News tab is shown again. The check probably sits on the news-loading path that runs each time that tab appears, but I still need to look at where it is triggered in the app.

To cover this, the test needs the Home activity and the StandIn after the helper returns. I am making both lateinit properties that the helper assigns, instead of passing them back alongside the dialog. The second call, updateDialogFor(29), simply reassigns them, so the no-dialog case still works. With the activity in hand, I set the bottomNav's selectedItemId to navigation_shop and then to navigation_news, the same way a user would switch tabs.

The important edge case is timing. If I counted check_update.json requests right after switching tabs, a count of one could pass only because nothing had reloaded yet. So I first wait until api/news.json appears twice in standIn.paths, which proves the News tab really reloaded. Only then do I assert that check_update.json was requested exactly once, labelled "offered once". The app-side fix has to make this pass without stopping the news from reloading.